SdkDelegate still hands the SDK's lifecycle consumers the shared event bus. Those consumers are the alarm scheduler, location monitor, USB accessory handler and sensors. They now expect the app-state lifecycle observable that the service container owns, so wiring them to the bus no longer lines up. Route all lifecycle subscriptions through that shared app-state object. Also stop exposing SdkDelegate's construction and its config to outside callers.

SdkDelegate builds several objects that keep no reference and only subscribe to lifecycle events. Right now it passes sdkContext.eventBus to each of them: AlarmScheduler through observeEvent, JGOAndroidLocationMonitor, JGOUsbAccessoryHandler and JGOSensors. The constructors of JGOAndroidLocationMonitor, JGOUsbAccessoryHandler and JGOSensors now take an AppCycleObservable instead of LifecycleEvents. AppServices2.appState is now typed as that observable, so the single shared instance to subscribe to is sdkContext.appState, not the bus. For the alarm scheduler I reverse the observeEvent call. It becomes appState.observeEvent(AlarmScheduler(app)), which matches how the observable is meant to be subscribed to. I still need to check that the observeEvent overload in util accepts that receiver. For JGOSensors the named argument changes from eventBus to lifecycleEvents.

AppServices2's constructor is becoming internal, so I make SdkDelegate's constructor internal as well, and its config too. That way outside code cannot assemble a delegate from parts it should not reach. The comment about ordering still applies: activityInteractor stays first, before usbAccessoryHandler reads it. A test should check that each of these consumers reacts to lifecycle transitions raised on appState. It should also check that the USB handler is only created when supportUSB is set.